When a user registers and then picks or confirms an organization to link to, the real name they typed during registration is dropped, and the account is registered with an empty name. The name entered at registration should reach the registration request whichever path the user takes.

Right now RelateActivity reads phone, account, password and smsCode from its intent and then calls register with an empty string as the second argument, where the real name belongs. Relate2Activity does the same. RegisterStep3Activity has the name field mName, but it never puts that value into the intents for either screen, so the name is lost before the relate step even begins. I could ask for the name again on the relate screens, but that makes the user enter it twice.

So RegisterStep3Activity puts mName's text into both intents as the "realName" extra: the multi-org path that opens RelateActivity and the single-org path that opens Relate2Activity. Each relate screen then keeps that extra in a field and passes it to register. If the extra is missing, getStringExtra returns null instead of "", so how register handles null still needs a look. A test should check that the name typed in step 3 arrives in the register request on both the multi-org path and the single-org path.